In the map deserializer, the loop over a JSON object's entries and the loop over array items both name their element variable `e`. That one-letter name says nothing about what it holds, and it makes the entry loop harder to follow. I'd like these loops to read clearly, with no change to how maps, arrays, primitives or nulls are deserialized.

At present, the entry loop in `MapDeserializer` takes `entry.getValue()` into a local called `e`. It then checks whether that value is a primitive, a `JsonObject`, an array or a JSON null, and puts the matching deserialized value under the entry's key. A null keeps its key with a null value. In `deserializeJsonArray`, each item is fetched into another `e` and passed straight to `deserializeJsonElement`. Neither name helps the reader. In the entry loop, `e` sits right beside `entry`, which is easy to misread.

I'll rename the local in the entry loop to `value`. That matches `entry.getValue()` and keeps it clearly apart from the key. In the array loop, the local is used only once, so I'll inline `jsonArray.get(i)` into the `add` call rather than give it a new name. The order and form of the type checks, including the `instanceof JsonObject` check, stay exactly as they are. So does the comment about keeping every key and not keeping order. This is purely a readability change, and no other code needs to change. Existing tests should still pass as they are. If any test is added, it should check the behaviour, not the names: nested objects, arrays, primitives and explicit nulls all come out as before, and a null value keeps its key.